QrLoginLoader still goes through project-local wrappers for its coroutine work: AppEnvironment.runWithTimeout for the QR-info fetch and CoroutineHelpers.runInContext with Defaults5.compute for building the bitmap. These indirections obscure what the code does. It should use the standard kotlinx.coroutines timeout and context APIs directly. The 15-second cap and the off-main-thread bitmap work must stay as they are.

Today run() fetches the QR info through AppEnvironment.runWithTimeout with 15000L and DispatchWork. It stores the key as the plugin version. It then builds the cover bitmap via CoroutineHelpers.runInContext on Defaults5.compute with QrBitmapLoader. A null bitmap ends the attempt in the error state before polling. The wrappers add nothing that the library primitives lack. Other loaders are being moved to withContext and Dispatchers too, so this file should match them.

I'll import withTimeout, withContext and Dispatchers. I'll call withTimeout(15000L, ...) and run the bitmap on Dispatchers.Default, since "compute" probably means the CPU pool. I use withTimeout rather than withTimeoutOrNull because qrInfo is non-null and read right away. It throws on timeout, and I should check how the surrounding catch handles that: TimeoutCancellationException is a CancellationException, and the java.util.concurrent import may match it. A test should check that a slow fetch still ends after 15 s in the expected state, and that a null bitmap still stops before polling.